The device display pages choose table columns with bare numbers such as 0x0001 through 0x000b. A reader cannot tell which column each number means, and if a device object's field numbering ever shifts, the pages would quietly show the wrong columns. The column lists should name the fields they show, so the tables read clearly and stay correct.

The Archivas display builds its node and storage tables by passing raw integer arrays to subObjectTable. The node table uses 0x0001 through 0x0007 and the storage table uses 0x0001 through 0x000b. Nothing ties those numbers to the node or storage objects, so the ordering and meaning can only be checked by cross-referencing elsewhere. I'll reference the field constants on ArchivasNode (INDEX, IPADDRESS, USAGE, AVAILABLE, CAPACITY, BOOTTIME, STATUS) and ArchivasStorage (INDEX through STATUS, including CHANUNIT). A local comment or a per-display enum would only duplicate knowledge the data classes already own.

The key risk is the values. Each constant must equal the literal it replaces, in the same position, or the rendered tables change. I still need to confirm that in ArchivasNode and ArchivasStorage, and that those constants are accessible from this class. The same cleanup applies to the Brocade, Cisco, McdNishan, Fc, MEO and Mcd displays. Those use different starting indices, some 0-based and some out of order, so each needs its own check. A test should render each table and assert that the column headers and their order are unchanged.